The self-introduction editor stays open when the saved introduction is cleared to an empty string. It only closes when the saved text is non-empty and differs. Clearing an introduction should close the editor just like any other saved change. Separately, the view model keeps calling the fragment's error callback after the fragment's view is gone, and it should stop doing so.

In onStateChanged the editor pops itself only when state.introduction is non-empty and differs from the introduction it was opened with. So when a user deletes their whole introduction and the save succeeds, the stored value becomes empty and the editor never closes. I'll compare state.introduction against introduction with null treated as "". Opening with no introduction and an empty state then still doesn't pop, while a change either way, including to empty, does. One edge case to check is whether the initial state emitted on open can already differ from the passed argument; that would close the editor at once. A test should cover clearing to empty (pops), unchanged empty or null (stays), and a normal edit (pops).

The fragment also sets viewModel.onErrorOccurred. That lambda probably captures view-bound handlers such as the toast code. I'll reset it to a no-op in onDestroyView, before super, so a late error doesn't reach a destroyed view.